In the feeding screen, each collapsible card (maternal breastfeeding, formula feeding, weaning, vitamin supplementation) loads two animations whose local names, `bottom_2_top` and `bottom_2_top2`, say nothing true about them. The first actually holds the `slide_down` animation, which opens a submenu, and the second holds `slide_top`, which closes it. Anyone reading or editing the toggle logic can easily pick the wrong one. The names should match the animations they hold, so it is obvious which one opens and which one closes. What the user sees must not change.

In the click handler, every card case opens its own braced block. Each block loads two animations with `AnimationUtils.loadAnimation`: one from `R.anim.slide_down` and one from `R.anim.slide_top`. They go into locals called `bottom_2_top` and `bottom_2_top2`. When the tapped submenu is visible, the code sets the arrow to `ic_arrow_drop_down`, attaches `bottom_2_top2`, and hides the view with `View.GONE`. Otherwise it sets the arrow to `ic_arrow_drop_up`, attaches `bottom_2_top`, and shows the view. The other submenus are closed without any animation. The comments above the cases already describe this in terms of slide_down and slide_top, while the variable names suggest something else.

The trouble is purely one of naming. `bottom_2_top` sounds like an upward motion, but it holds `slide_down`. The "2" suffix on `bottom_2_top2` tells the reader nothing about how it differs from the first. Opening and closing are easy to mix up here because both locals are built the same way and sit next to each other. The comments talk about slide_down and slide_top, so a reader has to map between two vocabularies to check that the open branch really uses the opening animation.

I am renaming the locals after the resources they load: `slide_down` and `slide_top`. That way the code, the comments, and the animation resource names all say the same thing. I am doing it in all four cases, `allaitement_maternel`, `allaitement_artificielle`, `sevrage` and `supplementation_vitamine`, since each one repeats the same pair. Using names like "open" and "close" crossed my mind. But the resource names already exist, the comments already use them, and keeping them the same makes it simple to follow where each animation comes from.

The duplication also invites a bigger cleanup: load the two animations once at the top of the handler, or keep them as fields. I am not doing that here. Right now each tap gets fresh Animation instances, and sharing one instance across several views or taps could change how overlapping animations behave. A pure rename keeps behaviour exactly the same and keeps this step easy to review. Hoisting can be done as its own change if it turns out to be worth it.

As for edge cases, the new local `slide_down` does not clash with `R.anim.slide_down`, because the resource is always written with its qualifier. Each case is its own braced scope, so the same names can be reused in every case without conflict. The calls to `setAnimation` and `setVisibility`, the arrow drawables, and the order of the checks all stay as they are. So the open/close ordering differences between the cases, which the comments describe, are preserved. It is probably worth checking whether other files use the old names in a similar way, but nothing here depends on them.

No behaviour changes, so a test should lock in the current behaviour rather than anything new. Tapping a card whose submenu is closed should make it visible, attach the slide_down animation, and show the up arrow. Tapping it again should hide the submenu, attach slide_top, and show the down arrow. Tapping one card while another submenu is open should close the other one without attaching an animation to it. If a test checks these for each of the four cards, a future mix-up between the two animations would be caught.